When the native dialog is cancelled, the callback still reaches the SelsaNix binding through the old package, the old messenger field and a plain synchronous reload of the news. The binding has been reworked. This callback needs to follow it so the cancel path keeps working: tell the engine the dialog was cancelled, then reload the news only when that feature is enabled, and let the engine know the outcome.

Today case 1 of ProviderCallbackFunction1 casts the target to SelsaNixBindingImpl from app.selsanix. It sends "_NativeDialogCancelled" through mEngineMessenger and then calls loadTalbeVio() directly. The binding now lives in app.factories. It exposes engineMessenger instead of mEngineMessenger, and its reload is a suspending loadTalbeVioIfEnabledAndNotifyEngine(), so the old call no longer fits. That suspend function can't be called from invoke(). I'll launch it on the binding's own scope, which means importing kotlinx.coroutines.launch. I won't use runBlocking or a global scope here. Launching on the binding's scope probably ties the work to the binding's lifetime, and the callback returns right away as before.

RewardedClosedFunction2 has the same pattern and needs the same update. Another file that imports the binding needs the new package too. One thing to keep in mind: the cancel message still goes out synchronously before the reload starts, so the engine sees the cancel first. A test should check that order, and that no reload happens when the feature is disabled.